The slave device edit screen doesn't compile. It imports AndroidSchedulers from a bare `schedulers` package that doesn't resolve. It also posts `Event(261)` without a type argument, which Kotlin can't infer. I want it building again so saving or deleting a slave device still refreshes listeners and closes the screen, and I want it consistent with the other edit screens being repaired.

Right now SlaveDeviceEditFragment imports `schedulers.AndroidSchedulers`, which isn't the RxAndroid package. Every observeOn that uses it fails to resolve. The fragment also posts `EventBus.post(Event(261))` in three success callbacks, and in each one it then calls `mActivity.onBackPressed()`. Those calls give `Event` no generic argument and the constructor argument doesn't fix one, so the compiler can't infer the type parameter. The right import is `io.reactivex.android.schedulers.AndroidSchedulers`, which is also what the repaired SinglePeopleFragment now uses.

For the events, I'll write `Event<Any>(261)` explicitly. This matches the matching fixes in MasterDeviceEditFragment, AddContactHistoryFragment and ExternalPersonEditFragment. I'd rather do that than add a default type parameter or change the Event class, since the other screens are already being fixed at the call sites. Behaviour stays the same: event 261 still goes out only when the body's code is "200", before leaving the screen, and the message is still toasted in every case.

The other files probably have more unresolved names, so a project-wide build check is worth it. A test should confirm that a "200" response posts event 261 and goes back, and that any other code only toasts.